The `UserService` field in SOMedicalReportImageListActivity is named `toaster`. The same field is named differently in other activities (`helper`, `toastHelper`, `alertHelper`). The name suggests it only shows toasts, but the field is the activity's user service. The field should get one consistent name across activities so the code reads the same everywhere and is easier to search and maintain.

In this activity the `UserService` instance is stored in a field called `toaster`. It is created in the setup code with `new UserService(this)`. Here it is only used to call `showToastWithType` when the image permission is denied. The other activities hold the same kind of object under names like `helper`, `toastHelper` and `alertHelper`. Elsewhere it is also used for `isUserInfoMissing`, `clearUser` and `getUsername`, so a toast-flavored name misdescribes it. I'm standardizing on `userManager` everywhere. That names the object by what it is rather than by one use.

This is a pure rename. Behavior stays the same: the field declaration, its assignment and the single toast call in the permission branch all change together, with the message, duration 0 and `YBToast.CenterToastType.ALERT` untouched. The field is private, so no outside code refers to it. Compiling is the real check. I should still grep for any leftover `toaster` reference in this class.